The view lookups in the configuration screen, including the passcode dialog and the shared header and content views, are cluttered with explicit casts on every findViewById call. The project compiles against an SDK where these lookups already return the declared type, so the casts are redundant: the IDE flags each one, and they make the setup code noisier than it needs to be. I want this screen, and the sibling fragments with the same pattern, to read cleanly without those warnings. Nothing a user sees should change: each screen must find the same views and behave exactly as before.

Right now `assignViews` and the passcode dialog setup get every view with a cast in front of it. That covers the dialog's `ll_Main`, `txt_Header`, `iv_Back` and `rl_Top`, the eight password `EditText`s, the fragment's own text views and `LinearLayout`s, and the activity-level views such as `rl_MainHeader`, `rl_Search`, `rl_ContentView`, `fab` and `llBar`. Each cast names the same type as the local variable or field it is assigned to, so it only repeats what the declaration already says.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in the SDK the project probably builds against. It is declared to return a type parameter bounded by `View`, and the compiler infers that type from the assignment target. So `edtPasswordOne = dialogPasscode.findViewById(...)` already yields an `EditText`. I still need to check that the module's compile SDK is new enough for the generic signatures, because against an older one, dropping the casts would not compile. The generic version also does not return anything more safely. The compiler inserts the same checked cast at the assignment, so a wrong id or a layout that changes type still fails at runtime with a `ClassCastException` at that line, as it does today. There is no behavioural difference, just less noise and no redundant-cast warnings.

Inference only works when there is a target type. Every lookup here is a plain assignment to a typed local or field, so none of them needs a cast. If a result were chained directly, calling a subclass-only method on it, or passed to an overloaded method, the cast would still be needed. I don't see such a case in these hunks. One cast has to stay: `(RelativeLayout.LayoutParams) rl_ContentView.getLayoutParams()`. `getLayoutParams` is not generic and returns the base `ViewGroup.LayoutParams`, so I leave it alone.

I keep the declared types of the locals and fields as they are, not switching to `View` or changing any field type. The inferred type comes from those declarations, so they are what keeps the code type-checked. The order of the lookups also stays the same. The dialog lookups still have to run after `setContentView`, as the existing comment says. In `assignViews`, `fab.setVisibility`, `llBar.setVisibility` and the margin reset on `rl_ContentView` still depend on the activity's views already being there, and removing the casts does not change that.

The same pattern is repeated in the sibling fragments: backups, feedback, help, and probably others in the project. I'll apply the same cleanup there so the codebase is consistent rather than fixing one screen. In the backups fragment I'm also swapping `Build.VERSION_CODES.JELLY_BEAN` in the layout-listener version check for the literal `16`. That value is the same, so the branch that picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` behaves as it does now. Any other files with the same casts are worth a search, but each one needs the same check that its results are only ever assigned, never chained.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, opening the configuration screen should still hide the main header, search row, balance block, `fab` and `llBar`, and show "Configurations" in the option header. The passcode dialog should still open with "Passcode" as its header, and all eight password fields should still get their text watchers. A UI smoke test that opens this screen and the dialog, plus the feedback, help and backups screens, would catch a lookup now resolving to an unexpected type or returning null.